The beneficiary details screen still goes back and returns its result through the old navigator router and result channel. Other screens have moved to the new router, which has its own navigation commands and result registry. Cancelling from the toolbar or from back press should exit the screen and deliver CANCEL under "BENEFICIARY_RESULT_KEY" through the new router, so the caller gets the result the same way it gets SUCCESS. The custodian picker should keep behaving exactly as it does now.

Today, action 0 in BeneficiaryClickListener takes fragment.viewModel.navigator.router and calls exit(). It then calls sendResult(CallbackResult.CANCEL, "BENEFICIARY_RESULT_KEY"). The back-press path in BeneficiaryCallback does the same, and its comment says it keeps the toolbar's order. The success path already gets its target from viewModel.bankRepository.first, which there holds a ResultChannel that is cleared and then set. Leaving cancel on the old navigator would split the screen's results across two mechanisms, and the caller would probably never see CANCEL.

I will switch both cancel paths to bankRepository.first. Each path will execute a NavBackEntry command and then call resultRegistry.sendResult("BENEFICIARY_RESULT_KEY", CallbackResult.CANCEL). The argument order changes: the key now comes first. I will keep the exit-then-send order so the toolbar and back press stay identical. I will not write to the old channel on cancel, because the success path is also moving to the registry.

The custodian branch reads custodiansExposed and custodiansLiveData, which apparently no longer come back as CustodianModel. I will cast each read to CustodianModel? explicitly. That keeps the existing early returns when the model or its list is null. The OTHER check becomes an `in` test, with the same meaning as the contains call.

A test should pin down that toolbar cancel and back-press cancel each run NavBackEntry before the registry gets CANCEL under the key. It should also confirm that when the custodian model or its list is null, nothing opens.